The band-sync listeners import their date helpers from `app.util.DateUtils2`, an odd, duplicate-looking name. Every listener should use a single `app.util.DateUtils` helper for `daysBetween` and `isSameDay`, so date comparisons live in one clearly named place. Sync behaviour must not change.

In StepsChangeListener, the activity-day and timing-steps-day paths decide whether to skip a cached day. A day is skipped when the cached entity belongs to the current band address and `DateUtils2.daysBetween(date, updateDate) >= 1`. Otherwise the listener queries the band again. The same check appears in the HRV, heart rate, stress, temperature, physical strength, calorie, activity duration, blood oxygen and sleep listeners. The sleep listener also calls `isSameDay`. The plan is a straight rename of the class reference, keeping the same method names and arguments, so none of these conditions change.

Another route would be to inline the day arithmetic in each listener, but that would copy the logic into many places, so I keep one shared helper. `app.util.DateUtils` must provide `daysBetween` and `isSameDay` with the same semantics as before, probably including how it treats time-of-day. That still needs a check, along with any remaining `DateUtils2` users elsewhere. A test should pin down `daysBetween` at the same-day boundary (0) and at the next day (1), because the `>= 1` threshold depends on those values.